The Helpchatter screenshot popup still logs through an external shared Logger class. That ties the helpchatter code to a library it shouldn't need. It should log through the standard Android logging facility instead, so the module builds and runs without that dependency.

Today ShakePopupFragment imports lib.shared.core.logging.Logger. It calls Logger.error when the activity's decor view is null and Logger.warn when MessageManager's captureView returns no screenshot. Both messages use the "Helpchatter" tag, and both branches return early. Another helpchatter class calls a Logger from a differently named package, sdk.base.core.log. That suggests the package is being decoupled from these shared libraries as a whole, not patched one file at a time. The plain fix is android.util.Log, which is always available. I could wrap it in a local logging helper, but two calls don't justify that.

I'll map error to Log.e and warn to Log.w. Tags, message text and the early returns stay exactly as they are. Every other Logger import in the package also has to go; a remaining one would break the build. A test should check that the failure paths still return without crashing and that the whole module compiles without the old dependency.